The resume paths in SuspendStateMachine2 report an unknown state label by calling a failure helper, and then go on to `return null` or set `outcome = null`. A reader cannot tell from the code that a bad label always ends in an exception; it looks as if null could leak out as a result. The normal resume of the collection that should never finish has the same problem, because it goes through a separate helper. Every one of these paths should visibly throw an `IllegalStateException` right where it happens, with the same message text as before.

Most cases' `when` on the label follows the same pattern. Label 0 starts the work, label 1 (or 1 and 2 in one case) calls `ResultChecks.throwOnFailure(outcome)`, and the `else` branch calls `Failures.illegalState(RESUME_ERROR)`. After that call the `else` branch either does `return null` or sets `outcome = null` and falls through to the common return. One comment even says that a bad label in that case still reaches the return and yields null. The collection case also does `1 -> throw CoroutineErrors.unexpectedResult(outcome)`, so its thrown type depends on whatever that helper builds.

The trouble is that the control flow depends on what these helpers do, and the call site doesn't show it. Judging by the code that follows each call, a bad label could produce a null result. I think that's unlikely in practice. Still, neither the compiler nor a reader can rule it out without opening `Failures`. The other files touched alongside this one have the same problem with `Errors.illegalState`, `CoroutineErrors.illegalState`, `Checks.fail`, `Failures.fail` and `Failures.noWhenBranchMatched`. There the calls become `error(...)` or `throw NoWhenBranchMatchedException()`, so this file should follow the same rule.

I'll write `throw IllegalStateException(RESUME_ERROR)` in every `else` branch. `error(RESUME_ERROR)` would throw the same type. Using a plain `throw` here, though, makes the exception type obvious next to the one hand-built throw in this file. For the collection case I'll throw `IllegalStateException("Unexpected result: $outcome")` directly. I should check that this message and type match what `CoroutineErrors.unexpectedResult` produced, so callers or logs that match on them don't notice a difference. I'm keeping the existing `RESUME_ERROR` constant rather than inlining its text, because every branch shares it.

Once every bad label throws, the `return null` and `outcome = null` statements after the throw can no longer run. The compiler will probably warn about unreachable code in each of these branches. Removing those statements is a separate cleanup I'm not doing now, so for now they only produce warnings. The comment saying a bad label reaches the return and yields null stops being true and should at least be reworded. Branches whose valid labels do real work, such as the one that logs "post-roll finished" or the one that calls `updateContent()` on the magnifier, only change in their `else` arm. Their normal paths are untouched.

Beyond this file, I need to check whether `Failures.illegalState` and `CoroutineErrors.unexpectedResult` are still called anywhere once all the related files are converted. If they aren't, the helpers and their imports may be left unused. It would also be wise to search for other places that rely on these helpers returning, since those would carry the same hidden null path.

A test should drive the state machine with a label outside the handled set for a few representative cases. That should include at least one branch that used to do `return null` and one that used to set `outcome = null` and fall through. Each should throw `IllegalStateException` with the `RESUME_ERROR` message and never return null. Another test should resume the collection case normally at label 1 and expect an `IllegalStateException` whose message begins with "Unexpected result: " and contains the outcome. A quick check that labels 0 and 1 behave as before would confirm nothing else moved.